The download list shows each dictionary's icon through the project's own ImageLoader. Icon loading should move onto the UrlImageViewHelper library. It should keep the same fallback logo and the same one-week cache lifetime, so that image handling is consistent across the app.

Right now the adapter's row setup calls ImageLoader.load with the row's downloadIcon view, the item's imageUrl, R.drawable.logo as a placeholder and 7*24*3600*1000 milliseconds as the cache age. The project is moving off ImageLoader; the message details fragment is switching to UrlImageViewHelper in the same pass. So this call should become UrlImageViewHelper.setUrlDrawable with the same four arguments, and the adapter needs the com.koushikdutta import. I'm keeping the argument order and the int literal as they are; the existing comment already notes that the week in milliseconds fits in an int.

Edge cases: locally built rows carry an empty imageUrl, so the placeholder logo should still appear for them. Probably the library handles that, but it's worth a check. Another check: nothing else in the project still references ImageLoader before it goes. A test should confirm a row with an empty or failing URL shows the logo and a valid URL loads the remote icon.